The descriptor table for job types repeats each job type's number as a bare integer literal, next to its name and description. The same numbers are already defined as named job-type constants in the class. Because the two are maintained separately, a renumbered or newly added job type can leave a descriptor whose number no longer matches its constant. Lookups by name would then silently return the wrong code. Each descriptor's number should always be the same as its job type's defined value, so the table cannot drift from the constants.

Right now each private descriptor collection, such as PM_ADD_ROLE_OU_ARRAY, RPD_ANALYZE_USER_ARRAY and AR_REVIEW_OUROLE_BYOUANDAPPLICATION_ARRAY, holds three values: a name string, a number written as a literal (1, 2, 3, 4, 5, 11 through 16, 21 through 24, 26), and a description. The class also declares public static final int job-type constants, like ARM_CALCULATE_APPROVERS = 40 just above. Those constants are probably the values callers compare against. The descriptors are probably what feeds the static HashMap hm that maps names to lists. So the same number lives in two places, and nothing ties them together.

The fix is to have each descriptor get its number from the constant of the same name: ADD_ROLE_TO_OU, REMOVE_ROLE_FROM_OU, UPDATE_ROLE_FROM_OU, and so on through REVIEW_OUROLE_BYOUANDAPPLICATION. Each one stays wrapped in Integer.valueOf so the collection contents and their types don't change. I'm keeping the name string as a literal next to it. I could derive the whole table by reflection over the int fields, but that would change how the descriptions are attached and is far more invasive. The job here is to remove the duplicated number, not to rebuild the table.

One thing I have to check before trusting this is that every constant really has the value of the literal it replaces. If any existing pair already disagrees, this change moves the descriptor to the constant's value. That changes behaviour for anything that reads the number through the map. The gap where 25 is skipped and REVIEW_OUROLE_BYOUANDAPPLICATION uses 26 is the kind of spot to check by hand. I also need to confirm a constant with each exact name exists, including UPDATE_ROLE_FROM_OU, whose description reads "Update role in ou" rather than matching its name.

Initialisation order is not a concern. If these constants are declared like ARM_CALCULATE_APPROVERS, as static final ints with literal initialisers, they are compile-time constants and get inlined. That does not hold if some were declared below the descriptor fields, because a forward reference by simple name there fails to compile. If any of them is declared below the descriptor fields, the class would not compile, so that is worth a quick look too.

Other code that builds hm from these collections, or that looks up job types by number, should keep working unchanged as long as the values match. I still need to look through the rest of the class for any other place that repeats these numbers as literals, in case it should be aligned the same way.

A test should go through every descriptor the class exposes, probably through hm or whatever accessor sits on top of it. For each one, it should assert that the stored integer equals the public constant with the same name, looked up by reflection if needed. That test guards against future drift, not just today's values. A second check should assert that no two descriptors share a number and that every expected name is present.